The media state object keeps the podcast player's formatted remaining-time text in a field, getter and setter all named after a URL. Anyone reading it expects a link, not a time string. The name should describe what is actually stored, so callers stop misreading it.

MediaState has a private String called url, plus setUrl and getUrl. The only writer I know of is TimeUpdater. It computes playerView.currentTimeLabel by passing the duration minus the progress to formatTime, then hands that label to the media manager through setUrl. The field never holds an address. It holds something like minutes and seconds joined by AppConstants.TIME_SEPARATOR. The name is simply wrong. I rename the field to timeLabel and the accessors to setTimeLabel and getTimeLabel. I do not add a second field or leave deprecated aliases behind, because keeping the old name would preserve the confusion.

Behaviour stays identical. The type is still String and only the names change. TimeUpdater has to call setTimeLabel. I still need to search the project for any other getUrl or setUrl callers on the media manager and update them too. While touching the player code, I also give formatTime's single-letter variables meaningful names without changing any branch. Compiling the project is the main check. A small test could pin down that formatTime's output, whatever is passed to setTimeLabel, comes back unchanged from getTimeLabel.